The driver-input upload task waits for its image uploads by driving RxJava's internal classes directly. It builds the stream through opaque types such as k5.b and V1.b, blocks with a hand-made s5.d observer, and digs into that observer's private fields for the error and the result. The code is hard to read and easy to break. Its import of ThrowingFunction also points at the wrong package. It should use the ordinary public RxJava API instead, while keeping the same behaviour: up to three images upload in parallel, and the task waits until all of them finish.

Today DriverInputUploadTask takes the images from item.getPicInfoToSend(). If the list is not empty, it flat-maps each image through a CallbackBinder wrapping an ImageUserSignedUploader, with a concurrency of 3, and collects the results into a single. It then subscribes an s5.d latch observer and awaits it. If the wait is interrupted, it sets observer.e, disposes observer.d and rethrows through x5.d.a. If observer.c is set, it rethrows that. Otherwise it casts observer.b to List<BaseResult>. All of this copies what blocking calls already do, but through unclear internal names and fields.

I plan to write Observable.fromIterable(lstImages).flatMap(new CallbackBinder(uploader), 3).toList().blockingGet(). This keeps the concurrency of 3 and the wait for every upload. blockingGet also disposes on interrupt and rethrows errors, though how it wraps checked exceptions may differ from what x5.d.a did. I also need to check that callers of this ThrowingFunction still handle a failed upload as before. The import moves to app.dialog.ThrowingFunction. The same move to the public API is happening in ParallelRunner, RepeatMapper and the click listeners, so I'll follow that pattern. I chose blockingGet over keeping a custom latch because a latch would simply rebuild the internals I am trying to remove.

CallbackBinder has to work as an io.reactivex Function that returns an ObservableSource, so I need to check its signature. Worth testing: a multi-image list returns every result, so the loop over lstResult still checks each one; an upload error reaches the caller as an exception; an empty list still skips the upload block.